The trend module's list adapters, bottom bars and permission dialog now expose their click callbacks as Kotlin properties rather than Java-style setter methods. The search screen has not caught up. It still calls the old setters, and its own-post bottom-bar listener still implements the permission callback under an outdated name, while the interface now calls it `onUpdatePermissionClick`. As a result the search screen no longer builds against those components. Bring it in line so it compiles and keeps the same behaviour: history taps, image-grid taps, the own-post and other-user bottom bars, and the privacy dialog.

In `TrendSearchActivity`, every callback hookup still goes through a setter call. That covers `setOnItemClickListener` on the history adapter, `setOnGridClick` on the `TrendListAdapter`, `setOnClickListener` on both `TrendSelfBottomBar` and `TrendOtherBottomBar`, and `setOnConfirmClickListener` on `TrendPermissionDialog`. The components now expose these as assignable properties, so those calls no longer resolve. The nested `ShowBottomBarListener` also overrides `onVisiblePermission`. The self bottom bar's interface names that hook `onUpdatePermissionClick`, which is the name `TrendListFragment` already overrides, so the override here matches nothing.

The fix in this file is to assign each listener to its property: `onItemClickListener`, `onGridClick`, `onClickListener` and `onConfirmClickListener`. I'll also rename the override in `ShowBottomBarListener` to `onUpdatePermissionClick`. I'll keep the anonymous objects and their bodies exactly as they are, so the history tap still sets the text and calls `search()`. The grid tap still routes to `/moduleTrend/TrendBigImageActivity`, and the permission path still ends in `showPermissionDialog(trend, position)`. Wrapping the object expressions in parentheses on the right of the assignment is harmless. It keeps the edit to the call sites small and leaves the closing parentheses where they are.

I could instead put setter functions back on the components. That would undo the move to properties that `TrendDetailActivity` and `TrendListFragment` are making at the same time. Two styles for the same hookup across the module isn't worth it, so the callers adapt. The ordering matters for the bottom bars and the dialog: the property has to be set before the bar or dialog is shown. The existing code already assigns the listener after construction and before display, so that order stays. `setData(trend.is_concern)` on the other-user bar is still a method call, and I'm leaving it alone.

Other call sites across the module are being updated in the same way, for example `setType` becoming an assignment to `type`, `getFormatString` becoming an extension, and `is_like` becoming a property. This file doesn't call any of those, but a project-wide search for the old setter names is still worth doing. A check should confirm the following. A history tap fills the search box and runs a search. A grid tap opens the image viewer at the tapped image. The own-post bar's permission option opens the privacy dialog. Confirming that dialog with an unchanged privacy value sends no request.